Dropping an attribute onto the attribute map table can fail because the dropped data is read before the drop is accepted. Separately, the table throws when a simple attribute has no value yet. Drops should reliably add the attribute, and empty simple values should show as blank cells.

In the drop handler, I currently call tr.getTransferData(flavor) before dtde.acceptDrop(DnDConstants.ACTION_COPY_OR_MOVE). Some DnD implementations probably only hand over transfer data once the drop is accepted, so reading first can throw or return nothing, and the attribute never reaches AddAttribute. The fix is to call acceptDrop first and read the data afterwards. dropComplete(true) and the invokeLater of AddAttribute keep their current order, so any error dialog still opens after the drag has ended. The existing comment about one add attempt for a dropped string still holds.

In the table's value lookup, a simple item calls ami.getSimple().replace('\n', ','), which throws a NullPointerException when the simple value is null, for example on a freshly added item. I'd rather guard that one call and return null than force an empty string into the model, because null lets the renderer show an empty cell. Script items are untouched. Tests should cover a drop that succeeds and a row whose simple value is null rendering without an exception.